Several dialog fragments set a transparent window background by passing a bare 0 or 0x00000000 to ColorDrawable. Some also use local and parameter names that carry no meaning. This makes the code harder to read. Readers should see at a glance that the window is meant to be transparent, and names should say what they hold. Behaviour must not change.

In SaleDialog, the window setup creates its background as new ColorDrawable(0). That value means fully transparent, but only to someone who knows the int is an ARGB colour. Android defines Color.TRANSPARENT as 0, so using it gives exactly the same drawable and reads as intent. That is why I prefer the named constant over a comment or a hex literal like 0x00000000. ProductDialog, AddCustomerDialog, InStoreDialog and SearchEmployeeDialog use the same pattern, so I change them together to keep one form. Each file that lacks the import of android.graphics.Color needs it added.

While in the JSON loop that fills salesManList, I rename the local SalesMan from mode to salesMan. The loop still sets "Value" as the id, "Text" as the text and select to "0", and still calls setRecyclerView on every pass. I leave that call inside the loop on purpose, because this is a readability pass only. Since every change is a rename, an equal constant or a dropped cast, there is no new logic to test. A build plus a quick look that each dialog still opens with no default frame behind its layout should be enough.